Two helpers in the collection utilities misbehave on edge cases. `replaceIndex` crashes on a null list when index is 0. `getItem` for a `SparseArray` rejects valid sparse keys that are at or above the entry count, and returns null where the caller's default should come back. Both should handle these inputs gracefully.

Right now `replaceIndex` bounds the index against `VCollectionUtils.size(list)`, which apparently treats null as size 0. A null list with index 0 therefore gets past the guard and then fails on the add. I want a null list to follow the existing early-return path, so I'm adding an explicit `list == null` check ahead of the bounds test. It logs the same warning and returns. Non-null behavior stays as it is: index equal to size appends, and a smaller non-negative index replaces.

`getItem(SparseArray, key, default)` compares the key against `sparseArray.size()`. That mixes up key values with entry counts, so a mapped key like 100 in a three-entry array comes back as null. That guard also returns null instead of `defaultValue`. I'm dropping the size comparison and letting `sparseArray.get(key, defaultValue)` handle missing keys itself. A null array or a negative key now returns `defaultValue`. Keeping the negative-key guard is a choice. SparseArray can store negative keys, but I'm holding on to the current rejection of them.

Tests should cover these cases. A null list with index 0 must not throw. A large mapped key must come back with its value. An unmapped key, a null array and a negative key must each return the default.